In the image viewer, images whose paths begin with "https:" do not display because the server base URL is put in front of an already complete address. Also, the time remembered for a saved image should match the time used when that image was saved, not a separately taken timestamp.

When resolving imagePath, the code leaves "http:" addresses alone but treats anything else that isn't a backup path or a local "/storage" or "/mnt/sdcard" path as relative, so it prepends baseUrl. An "https:" URL ends up as baseUrl followed by a full URL, which cannot load. The fix is to skip prefixing when the path starts with either "http:" or "https:". I'm keeping the existing prefix checks rather than rewriting this into full URI parsing, to leave the other branches as they are. Note that the check is case-sensitive, so an "HTTPS:" prefix would still be treated as relative.

In the save path, PrefUtil.putString stores data.url against DateUtil2.formatTime(System.currentTimeMillis()), which is a fresh timestamp taken at this call. imageNameTime, which is probably the value already used to name the saved image, is the better thing to store, because a later lookup by url then gets the value tied to that file. I still need to confirm that imageNameTime is set on every path that reaches this call. Tests should cover an https path being left untouched, a relative path still getting baseUrl, and the stored preference equaling imageNameTime.